The card view that MultiMatchesFragment puts in its matches container for each tournament entry is named MatchCardView2. The name is a numbered variant. It does not say that the card shows a tournament: its countdown, description, "view all contests" button and fantasy info panel. Readers have to open the class to find out what it is. Something like MoneyRequests2 has the same problem. I want this card to have a name that describes what it shows, and I want every place that uses it updated to match. Nothing about how the screen behaves should change.

Today the fragment clears matchesContainer and then loops over data. For each TournamentContestList it creates a MatchCardView2 and adds it to the container before the attachment check. Then it toggles tournamentCard, infoCard and comingSoon. It wires three nested listeners by fully qualified name: FixturesClickListener on viewAllContestsButton, FantasyInfoClickListener on infoFantasyLayout, and TournamentClickListener(v, c) on tournamentCard. It also starts the countdown through CountdownText. The only real problem is naming. "MatchCardView2" looks like a second copy of some match card, but the class holds tournament fields and one of its nested listeners takes a TournamentContestList.

I am renaming the class to TournamentCardView and moving its file to match. The constructor and the cardView fields and constructor parameters of all three nested listeners change type with it. I could have added a thin subclass or alias and kept the old name so callers would not need to change. But the class is final, so a subclass is not possible, and an alias would leave both names in circulation. A clean rename is simpler. The same kind of cleanup is happening to MoneyRequests2, which becomes MoneyStartRequests in the deposit, withdraw, promo-code and UPI-confirmation screens. Those are separate call-site updates and do not affect this fragment.

In this fragment I update the import and the construction in the loop. I also update the three fully qualified listener references, because they spell out the package path and an import change alone will not fix them. The rest of the fragment stays exactly as it is. That includes how early the card is added, the try/catch blocks around each listener with their CrashLogger tags, the setting of layout params, and the coming_soon branch. Other users of the old class name, such as other fragments, adapters or XML layouts that might reference the view by its fully qualified name, probably exist. I need to search the project for them, because a stale XML reference would only fail when the layout is inflated at runtime.

Since the behaviour does not change, the main check is that the project compiles with no remaining references to MatchCardView2. A quick test should load the fragment with a few entries and confirm that it shows one card per entry. It should also confirm that tapping a tournament card, the "view all contests" button and the fantasy info panel each still fires its listener as before.